In the My Workouts list, each row's view is inflated without a parent, so its layout parameters may not apply as written. Nothing checks that a workout name still renders as one line there. A test should pin this down so wrapped names can't slip through unnoticed.

The existing twoCreatedWorkoutsBothList test creates "Morning" and "Evening" and checks the adapter count and the text of txt_my_workout_name in each row. It never checks how that text is drawn. Because the row is inflated with no parent, width constraints from the layout XML can be lost, and a name could wrap even when it is short. Comparing strings would never catch that. I want an assertion on the TextView's Layout line count for the first row, expecting exactly 1.

Robolectric's default legacy graphics does not measure text the way real rendering does, so a line count taken there is not trustworthy. I'm scoping GraphicsMode NATIVE to this one test rather than the whole class, so the other tests keep their current behaviour and speed. One risk is that getLayout() returns null if the row hasn't been measured and laid out yet. PlansTest.row probably binds and lays out the holder, but that still needs a look.